SlidingPanel has a few rough spots. It reads its animation-duration XML attribute by a hard-coded index 0 instead of by the attribute's own name. It builds a debug string in the constructor that is never used. Its saved-state CREATOR is a raw type, which draws compiler warnings. The class should read the attribute reliably and compile cleanly, with behavior unchanged.

The constructor reads the duration with `a.getInt(0, 300)`. That only works while the duration happens to be the first entry in the SlidingPanel styleable. If attributes are added or reordered, it silently reads the wrong value. Using the generated `R.styleable.SlidingPanel_animationDuration` index ties the read to the attribute name and keeps 300 as the fallback. I probably need to confirm the attrs resource really declares `animationDuration` under `SlidingPanel`, or this won't compile. The string `s` built from `isOpen` is dead code, so I drop it.

`SavedState.CREATOR` is declared as a raw `Parcelable.Creator`. Making it `Parcelable.Creator<SavedState>` clears the raw-type warning. It also needs `SavedStateCreator` to implement `Parcelable.Creator<SavedState>`, which I still need to check. The listener field passes `SlidingPanel.this`. Inside a field initializer of the class itself, plain `this` is the same object, so I simplify it. A test should inflate the panel with and without the attribute set and check the duration comes out as given, or 300. It should also check that saving and restoring state still round-trips.